After a ride is rated, going home should start fresh, but the finished ride's screens stay behind Home and Back returns to them. Also, good-rating attributes picked at one star level survive when the rating changes to another good level, even though the toggles are rebuilt unchecked. The submitted rating then carries picks the user can no longer see.

On submit, RatingActivity starts HomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the ride and rating screens remain on the back stack. I will set both flags instead of handling back navigation in Home. In the existing home-path test in TaxiStatusActivityTest, I will assert that the started Intent's flags are exactly NEW_TASK | CLEAR_TASK, next to the existing fromRating and saved-rating checks.

The second problem is in the rating listener. The low-rating branch already clears badAttrArray because its toggles are rebuilt unchecked. The high branch also calls removeAllViews and rebuilds its toggles, but it never clears goodAttrArray. I will clear it there, matching the low branch. I will also compare rating.toInt() against 3, so the cutoff uses whole stars as the toggle listener and submit do. Otherwise a fractional value could list one set of attributes while submit counts the other. To cover this, aThirdGoodRatingAsksToRateTheApp will set five stars, toggle "Friendly driver", then drop to four stars before submitting. The saved rating should then probably not contain that attribute, while the rate-the-app prompt still appears.